The audiobook controllers read the current audiobook from an Optional through an accessor named `a()`, which says nothing about what it returns. Reading the value should use a clearly named accessor, so that the missing-audiobook handling is easy to follow and maintain.

In BaseAudiobookViewController, audiobookObservable switches each Optional into either a one-item Observable holding the audiobook or an empty Observable. FinishIfMissingConsumer finishes the activity when the Optional holds nothing. Both read the wrapped value through `a()`, a name whose meaning is unclear. Callers only follow the logic if they already know that `a()` returns the contained value, or null when the value is absent. I want `get()` instead, which probably lines up with the accessor being renamed on the Optional type itself.

The behaviour has to stay exactly the same. The null check still decides between emitting the audiobook and emitting nothing, and between finishing the activity and leaving it alone. Since `a()` is probably going away, every other caller of it across the project still needs a look and must move over as well. A test should check that an empty Optional finishes the activity and produces no emission, and that a present audiobook is emitted unchanged.